The shared talletec module has renamed and reshaped a number of the types that the bank-details summary screen depends on: the electronic-signature model, the detail-row kinds and titles, the continue-button value, the New Zealand confirmation type, the screen events and the view-model factory. The row titles also changed, so the screen now needs labels for a merchant name and an authorisation code. The summary screen no longer builds against this API. It needs to be brought back in line so that users still see the same summary, the electronic-signature consent and the edit button, and every row gets a correct, localised label.

Right now the summary screen reads `TalleTecSummaryScreenDetails` and a list of `DetailRow` values from the view model state. It shows each row with a title and a value, formatting date rows with `formatLocalDateTime` in the system time zone. When the details carry an `ElectronicSignature.Required`, it shows a consent checkbox whose instruction and link title come from small `text()` mappers. The continue button is enabled only when the signature is accepted and no submit is loading. Every one of these touchpoints uses names the shared module no longer exports: `Required`, `instruction`, `TextRow`/`DateRow`, `DetailRow.Title`, `ContinueButton.Confirm`, `NewZealand`, `Event.ContinueClicked`, `Event.ElectronicSignatureToggled` and `TalleTecBankAccountSummaryViewModel.Factory`. So the cause is upstream API drift, not a behaviour bug in this screen.

The electronic-signature type is now `ChangeRequest`. I could rename it everywhere in this file, but I'll import it under the alias `ElectronicSignature`. The local name still describes what the screen does with it, and the alias keeps the edit small. Its variant becomes `Details`, with an `instructions` property and an `Instructions` enum whose only case is `UpdateBankAccountTermsAndConditionsNZ`. The NZ cast moves to `NewZealandBankDetailsConfirmation`. It stays a safe `as?` cast, so other confirmations still yield a null link, and the click handler keeps guarding against that null. The events are now `UpdateClicked` and `DisclaimerAcceptance`, and the factory type is `TalleTecViewModelFactory`.

The row-title mapper needs the most care. These `when` blocks are expressions over sealed or enum types, so they must be exhaustive or they won't compile. The new `DetailTitle` set differs in more than names. Branch name and payer name are gone, and merchant name and authorisation code are new. I map `AccountHolderHint` to the account-name string, `UpdateBankAccount` to account number, `UpdateBankReference` to payment reference and `UpdateBankEffectiveFrom` to start date. The two new titles get their own strings, `bank_details_summary_merchant_name` and `bank_details_summary_authorisation_code`, which probably still need adding to the resources module with translations. The old branch-name and payer-name strings may become unused and are worth a look. The row-value `when` only changes its case names (`Text`, `Date`). I expect it still covers every case, but I'll confirm once it compiles.

The edit button also changes. `RoundedRectangularButton` now takes `size` and `style`, and the secondary style comes from `ButtonStyle2` rather than `ButtonStyle`. The `ButtonStyle` import may no longer be needed here, so I'll check and drop it if unused. The continue button's value is now `ContinueButton.Common` but still maps to the same confirm string.

The same renames reach the sibling screens as well: the bank-details input screen (state fields, navigation states and events) and the direct-debit screen. Those have to move together, or the module still won't build. I'll keep the screen's layout and enable logic exactly as they are, since nothing in the new API asks for a change there.

For tests, I want a UI test to pin down several things. Toggling the checkbox should send `DisclaimerAcceptance` with the new value, and the primary button should send `UpdateClicked`. The button should stay disabled until the disclaimer is accepted and while submit is loading. The consent section should appear only for `Details`, and tapping the link with a non-NZ confirmation should not navigate. A parameterised check over every `DetailTitle` would catch a wrong string mapping, which the compiler cannot catch. The two new titles deserve the closest look.